The room enter-notice code no longer compiles against the current APIs. `RoomSeat` readiness is now exposed as a function rather than a property, and the user profile's avatar field has been renamed. The enter notice needs to build again so room entry announcements keep working.

In sendEnterNotice, the code bails out early with `RoomSeat.isReady` read as a property. It then takes the avatar from `user.avatar`. Both references fail to resolve now. Readiness is probably a function call, `isReady()`, and `SimpleUserProfile` probably names the field `userAvatar`. This fits a broader cleanup elsewhere in the project where accessors change form, such as `VoiceRoom.getInstance()` and `ImClient` members used without `.instance`. The fix is to match the current API rather than add shims or extension properties that keep the old names alive.

The behaviour should stay the same. The notice is skipped when seats aren't ready. The relation is Cp for the room account, or the stored relation otherwise. The avatar, enter name and Cp key are passed through as before. Any other callers of the old `avatar` or `isReady` names still need checking. A test should confirm that no notice is sent when not ready, and that the avatar value reaches the notice unchanged.